Some callers of the order-count model read its counts as plain public fields, but today StoreOrderCount only exposes them through generated getters. Those callers therefore cannot compile against the model. The buyer and seller finished and ongoing counts need to be directly readable as fields, with JSON parsing and parceling unchanged.

StoreOrderCount is a Moshi-codegen, Parcelable data class with four constructor properties: buyerFinishCount and buyerOngoingCount, which are required Ints, and sellerFinishCount and sellerOngoingCount, which are nullable and default to null. To JVM code these properties show up only as private backing fields with getBuyerFinishCount-style accessors. Code that expects public fields does not line up with that. The sibling CommissionCount model needs the same fix, and so do some ViewModel properties such as loadState and showLoadingError. That is why I am treating this as one consistent pass.

Marking each val with @JvmField is the simplest fix. The class is final and the properties are neither private nor overriding, so the annotation is allowed, and Kotlin call sites keep their syntax. A hand-written accessor layer would duplicate the model for no gain. The catch is that the getters go away. Any Java caller that still uses getX() has to move to field access, and all such callers still need a look. Moshi's generated adapter and Parcelize should keep working, but a test should pin this down. It should parse JSON both with and without the seller keys and check the nulls, round-trip the object through a Parcel, and read each count as a field.